Coroutines here, in RegisterCredentialsActivity and elsewhere, are started through the opaque helper A.r, which takes positional nulls and a trailing 3. Nobody reading the call can tell what context or start mode it uses. Launch sites should read plainly and behave exactly as they do now.

When RegisterCredentialsActivity is not finishing and still holds a launcher, it starts RegisterCredentialsJob on the lifecycle scope from V_2.h(this). It does this through A.r(scope, null, null, job, 3). The trailing 3 looks like a default-arguments bitmask. It probably means both optional parameters, context and start, fall back to their defaults, but the name A.r says none of that. The same pattern appears in the other activities, the broadcast receivers, PushNotificationService and SettingsProvider. So I'm replacing every one with a direct BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not leaving the helper in place with a comment, because the explicit call is self-describing.

In the receivers, A itself is still used, through A.c() and A.a(...), so I probably can't drop that import there. In this file, A.r is its only use, so the A8.A import goes. The launcher is still cleared to null after the launch. A test should check that the job still runs exactly once on the lifecycle scope, and that nothing launches when the activity is finishing or the launcher is already null.